The app component wiring has two gaps. First, the network request provider is not known to use the same network instance the component was built with, so requests could run on a different connection from the configured one. Second, the render listener on the main executor is tied only to the renderer, so mediation never gets those callbacks. Wire both correctly and cover them with tests.

Today the test helper builds a fresh an0 from networkConfig and networkClock inline and hands it to AppComponent. Nothing checks that the object from networkRequestProvider.e() is actually wired to that an0. The test only confirms that the provider's value shows up in the catalog. I want the request object, probably a qn0, to reach the component's network through its connector. To check that in the test, I'll keep the an0 in a field and assert identity with assertSame on connector.network. That needs a look at how qn0 and its connector are built in the component.

For listeners, the em0 registered on d.g_2.L currently holds the renderer alone. Both the renderer and the mediation component should receive those events. Registering them together as one list entry keeps a single pair on that executor. Adding a second em0 would change the listener count and ordering. The test then compares pair.value with equals against Arrays.asList of the renderer and the mediation provider's value, in that order, rather than by reference. The catalog code that dispatches to listeners probably has to learn to handle a list value, and I still need to check that.